In the card upgrade detail list, the value that decides whether the upgrade rights text is hidden (compared against "600") travels under misleading names: "subtitle" in the adapter and "isVip" in the item. It is really a card type id. Rename it so readers understand what is compared and why.

Right now CardDetailListAdapter stores a field called subtitle through setData and passes it into CardDetailListItem.bind. There it arrives as isVip and is compared with "600". When it matches, rightsText is cleared. Neither name describes the value. "subtitle" sounds like display text, and "isVip" sounds like a boolean flag. Both hide the fact that this is a card type identifier. Anyone changing the caller could easily pass the wrong string. I'm renaming both to cardTypeId: the adapter field, the setData parameter, and the bind parameter. Behaviour stays identical: same comparison, same "600" literal, same emptied rightsText.

I'm deliberately not pulling the "600" literal out into a constant or changing the comparison in this pass. That keeps the change to naming only. Callers of setData probably need a look, to confirm that what they pass really is the card type id. The comparison still calls equals on the parameter, so a null value would throw, just as it does today. A test could bind an item with "600" and check that rightsText is empty, then bind with another id and check that the upgrade text is kept.